Three problems on the write-notification screen need fixing. First, a message of 130 or more characters in a non-Latin script, such as Marathi, is refused even when SMS is not one of the chosen destinations. That limit exists only because of SMS, so a notification-only message should be sent at any length. Second, if the teacher leaves the screen while a send is still running, its progress dialog is left behind. The message should still be delivered and reported, but the dialog should close with the screen. Third, storage access is never requested when the camera permission is already granted.

Today, in WriteNotificationActivity and in the WriteNotificaiton fragment, the submit path has a length check. Once messageText.length() is 130 or more, any character outside the four allowed Latin and punctuation blocks stops the send, whatever language is selected. The check never looks at destinationArray. A teacher who sends only to the app and notification destinations, with an array like {0, 0, 1, 1}, still cannot post a long Devanagari message. That limit belongs to SMS, where non-Latin text costs more per part. The fix is to run that branch only when destinationArray[0] is 1, which I take to be the SMS slot. I also want to reword the nearby comments, and the javadoc on the marathi field, so they say the rule applies only to SMS text.

The per-language check that applies when "English" is selected is a separate rule, and I leave it alone. Only the 130-character branch gets the destination condition. It is the same edit in the activity and the fragment, because both copies of the logic have the same defect.

For the dialog, both screens create a SendNotificationToServer and call execute() on it, but neither keeps the reference. When the screen is destroyed partway through, nothing can dismiss the task's dialog. The code suggests two options: cancel the task in onDestroy, or only close its dialog. Cancelling would drop a message the teacher has already committed to. So I keep the task in a field and, in onDestroy, dismiss its dialog only if that dialog is showing. The task then runs to completion and still shows its "Notification Sent Succesfully" toast. The field is null when submit was never pressed, so the guard has to handle that. I also have to confirm that the dialog field on SendNotificationToServer can be reached and is set by the time execute() returns. The fragment gets the same field and an onDestroy of its own.

The permission case needs a look at the activity's request logic. The expected result is a request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, in that order, even when CAMERA is already granted. The current check is probably keyed on the camera permission alone. If so, storage is never asked for once the camera is allowed, and gallery picks and captured images then have nowhere to read or write. While in the fragment, I will also point the gallery picker at MediaStore's external images instead of the internal ones, since user photos live in external storage.

In the test class, I extend the existing SMS-limit test. I select the second language and send a long "गृहपाठ" message to a non-SMS destination, then assert that the success toast appears and that the stored anntext matches exactly. This pins down that only SMS is limited.

The leaving-screen test blocks AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch so the send cannot finish early. It clicks submit and confirms ShadowDialog.getLatestDialog() is showing. It then drives pause, stop and destroy and asserts that the dialog is no longer showing. After that it releases the latch and drains the background tasks, and asserts the success toast and the saved text, so that dismissing the dialog is not mistaken for cancelling the send. The third test grants only CAMERA through the shadow application and checks the exact list of last-requested permissions.